When the project detail screen moves from one project to another, the leader, client and type fields can keep the previous project's text if the new project has none of them. The screen then shows wrong data. Each project should show only its own leader, client and type, and show them empty when it has none.

Right now the record-display code writes EdNummer, EdOms and EdNaam directly from the proj items. EdLeider is different. It is written only when the werk lookup on wecleunik with proj.prl succeeds, and its text then comes from passing prl to fWD_disp_omschr. When the lookup misses, EdLeider is never touched and keeps the last project's leader. EdKlant and EdType are probably filled under similar conditional lookups further on, so they can go stale the same way. That needs a check, but the symptom points there.

I could add an else branch to each conditional, but then I must find and keep three separate branches correct. Clearing all three fields to "" just before the lookups is simpler, and any later successful lookup overwrites the blank. The same clear-first fix is being applied to EdLand in the customer and supplier detail screens, so this keeps those screens consistent. A test should load a project that has a leader, client and type, then load one that lacks each of them, and check that the fields are empty. It should also check that a project with all three still shows its own values.